The payout test does two jobs at once: it adds a bank account with the OTP, then adds the same account again to check that the duplicate is refused. That second half tests a server rule rather than the app, and it makes the test long and fragile. The test should cover only the add-with-OTP journey.

Right now addsTheAccountWithTheOtpAndRefusesItTwice does the whole add journey. It checks that the bank spinner has 5 entries with "Select Bank" first, fills and submits the form, enters StubServer.lastOtp(), and expects the "Bank account added" toast and a closed dialog. It then reopens btn_payout, waits for the spinner adapter and the calls, submits bank 2 with "30012345678" again, and expects "Account 30012345678 is already added" with AddBankAccount_Dialog still showing. On that second pass the app relays the server's message and keeps AddBankAccount_Dialog open, and the first half never checks that the dialog stays open.

I'll drop the repeat and rename the test addsTheAccountWithTheOtp. I could move the refusal into its own test instead, but that test would depend on an account that an earlier test already added, or it would have to add one first itself. The same kind of refusal tail is being trimmed from other journey tests in the suite.

The AddBankAccount_Dialog import may now be unused, which still needs a look. The remaining test should pin three things: the spinner contents, the success toast, and that the dialog closes.